The parameters of DriveSyncManager.saveUserPrefs are called str, str2 and str3, so callers cannot tell which argument is the country code, the session token or the user ID without reading the body. Give them meaningful names so the signature documents itself and arguments are less likely to be passed in the wrong order.

Right now saveUserPrefs takes three strings named str, str2 and str3 and writes them to PreferenceStore under "PREF_USER_COUNTRY_CODE", "SESSION_TOKEN" and "PREF_USER_ID", each with the true flag. That ordering holds the only clue to what each argument means. I'll rename them countryCode, sessionToken and userId to match the keys they're stored under. I'm choosing this over a small value object or separate setters because it keeps the public signature and argument order unchanged, so no caller needs editing.

This is purely a rename. The keys, the true flag, the comment about the Builder setters using false, and the stray context.getApplicationContext() call whose result is ignored all stay exactly as they are. Java parameter names aren't part of the binary interface, so nothing else has to change. A test can pin down that each argument lands under its matching key with the true flag.